The steps use cases no longer compile against the reworked StepsTracking model. They still pass the old requestDay and listEntry arguments. The manual steps use case needs to build StepsTracking with the model's current fields, so the steps chart and data keep flowing to the UI and the build passes again.

GetStepsManualMetricDataUseCase builds StepsTracking in two places. Both map the repository's manual steps list and set id, metricCode and, in one place, metricName. They pass the requested day as requestDay and the daily bar entries from getListStepEntryDaily as listEntry. The model now appears to name these date and chartData, as the sibling GetStepsMetricDataUseCase and MetricTrackingRepositoryImpl are being moved to. So the old named arguments no longer resolve.

The fix is a straight rename at both call sites with the same values: requestDay goes into date and the daily list goes into chartData. A wrapper or a secondary constructor keeping the old names would only hide the drift. getListStepEntryDaily may also need a look, since the sibling now converts the step value to Float for BarEntry. A test should check that date equals the requested day and that chartData holds one entry per day in listDay.